Several Robolectric share tests each carry their own private copies of the same plumbing. This file, for example, has its own PNG writer, its own "scheduled post linked to accounts, then fire its alarm" builder, and its own "let main-looper time pass until a condition holds" loop. Other test classes repeat near-identical versions with small drifts, such as different idle steps and different image sizes. Any fix to this plumbing then has to be made in several places, and the copies slowly diverge. These tests should use one shared, consistent set of test-support helpers, with every assertion left as it is.

In this test class, `image(name, width)` writes a blank RGB PNG of the given width and height 8 into the app's external files dir. `post(message, images, network, accounts...)` adds a scheduled post dated "2030-01-01 10:00". It attaches each image path, links each account id under the network, calls `TestSupport.fireAlarm`, and returns the post id. `passTimeUntil` wraps `TestSupport.waitFor` and idles the main looper in 200 ms steps until the condition is true. `ShareFacebookTwitterTest` has its own versions of these helpers. Its `passTimeUntil` idles in 500 ms steps, its `image` has a fixed width of 16, and its `post` takes `Account` objects. The Dropbox/Instagram connect test has its own `openTab`, `clickPositive` and show-plans flow.

The root problem is copy-paste. `TestSupport` already owns `waitFor`, `fireAlarm` and `runStartedServicesTogether`, so these helpers belong there too. I'm moving `passTimeUntil`, an `image(context, name, width)` and a `postAndFireAlarm(context, message, images, network, accountIds...)` into `TestSupport`. The Dropbox/Instagram test's `clickPositive` and `showPlansThroughTheStorePrices` move there as well. Here, every call site switches to the shared versions. The now-unused imports go: `Looper`, `BufferedImage`, `Duration`, `BooleanSupplier` and `ImageIO`, plus a stray blank line.

The shared helpers take the `Context` explicitly because `TestSupport` is a static utility with no `app` field. That matches how `fireAlarm` already receives it. I'm making `postAndFireAlarm` take plain int account ids rather than `Account` objects, because this file already works in ids returned by its `account(...)` helper. The Facebook/Twitter test probably has to pass `getId()` values at its call sites, which still needs a look. `image` keeps an explicit width because the Pinterest and Tumblr tests deliberately use different widths (10, 20, 30) to tell images apart. A fixed width like the Facebook test's 16 would not serve them.

One real behavioural difference is the idle step. The shared `passTimeUntil` idles 500 ms per iteration, where this file used 200 ms. I think that is fine. The condition is checked after every idle, and the services only need enough virtual time to pass their posting delay. Overshooting by up to one step cannot turn a "size == before + 2" check into a false result unless extra shares appear, and nothing queues more than the posts each test schedules. The `runStartedService` here still uses plain `waitFor` for the started-service check, unchanged. The Facebook version goes through `passTimeUntil` because its receiver needs time to pass.

The `postAndFireAlarm` body must do what the private `post` did, in the same order. It creates the post with the same date and status, adds image paths before posted accounts, fires the alarm last, and returns the int id. The service reads images and accounts when the alarm's intent is handled, so if the alarm fires before they are stored, the shares would lack them. `image` must write a readable PNG, since Pinterest and Tumblr upload the file bytes.

For verification, the existing tests are the pin. The LinkedIn two-owner share with a picture, the Pinterest two-board pins with two images, and the concurrent LinkedIn/Pinterest/Tumblr double posts must all pass as before. So must the Tumblr text-then-photo case, where the stored type, body, caption and note count must still match. No assertions change, so any failure means a shared helper differs from the private copy it replaces.